The calendar popup no longer builds: it refers to its commit button and close icon by names that probably don't match the view ids in its layout binding. It needs to compile again with no change in behaviour. The close icon dismisses the popup. The commit button turns on when default start and end times are given or a date is selected, and dims to half opacity when the selection is cleared.

CalendarPopupView reaches its views through mBinding. It uses tvCommit for the commit button: it enables that button at full alpha when both startTime and endTime are non-empty, and toggles it between enabled at 1f and disabled at 0.5f inside hasSelect. It uses ivClose for the close listener. The layout's generated binding probably names these views commitText and closeIcon, so the references don't resolve. My first step is to confirm those field names in the binding. I could instead add alias fields to the binding under the old names, the way another binding exposes closeIcon a second time as ivClose. But that gives one view two names, and the aliases have to be kept in line with the layout by hand. Pointing the popup at the names the binding really has is the smaller and cleaner fix, so I rename every use here.

Behaviour has to stay the same. The commit callback still turns null times into empty strings, and if either default time is empty the button waits for hasSelect(true). I also need to look for any other tvCommit or ivClose use later in the file. A test should pin four things: opening with both times enables commit at full alpha, clearing the selection disables it at 0.5f, selecting again restores it, and the close icon dismisses the popup.